Text stories that include a link preview can freeze the story viewer. If the link preview fails to load, the story stays paused and never advances. Building a link page before the user reaches it can also pause whichever story is currently on screen, and the success callback resumes playback even when that page is not the one showing. The check that runs when a page becomes current also looks at a different field than the one used to decide whether the page shows a preview. Playback should pause only while the visible page waits for its preview, and should always continue afterwards, including when the preview fails.

Right now, when onCreateView takes the link-preview branch, it clears the DiyaLinkWithDescription fields and calls storyPause() unconditionally. That happens whenever the view is built, and it can be built before the page is current, so a neighbouring page may pause the story the user is watching. In onSuccess, the posted block calls storyResume() whenever the activity isn't finishing, again without checking whether this page is current. onFailed only prints the stack trace, so imageLoaded never becomes true, nothing resumes, and the story stays paused. The comment above it says as much. On top of that, fragmentOnstart decides whether to pause by checking whether url starts with http:// or https://, while onCreateView chooses the preview branch from image_url. The two can disagree, so a page may pause with no preview to wait for, or skip the pause when one is loading.

I want all of these paths to key off the same two flags. fragmentStarted says the page is current, and imageLoaded says the wait is over. In onCreateView I pause only when fragmentStarted is true and imageLoaded is false. In onSuccess I resume only when the page has started, imageLoaded is set and storyIspause() reports a pause, so an off-screen page can't resume someone else's story. I treat a failed preview as loaded. On the main looper, onFailed sets imageLoaded and resumes if the page has started and the story is paused. A later fragmentOnstart then sees imageLoaded and won't pause again. I'm keeping these checks inside each callback instead of adding a separate state tracker, because the fragment already has fragmentStarted and imageLoaded and the Glide listener already uses them.

fragmentOnstart should test image_url with a plain "http" prefix, so it matches the branch choice in onCreateView. I'll also update the KDoc on fragmentOnstart to say it tests image_url, and on imageLoaded to say that a failed preview fetch sets the flag. The `!!` on image_url stays as it is. Whether image_url can be null on a story that reaches this point needs a separate look. I should also confirm that the Glide listener itself resumes after setting imageLoaded once the page has started. The guard in onSuccess will usually see imageLoaded still false, because the image is loaded just afterwards.

A test should cover four cases. A preloaded, not-yet-current link page must not pause the active story. A preview failure on the current page must resume playback. A failure that happens before the page becomes current must leave it unpaused when it does start. And fragmentOnstart must follow image_url rather than url.